The static map in TaskUtil that links client task keys to their future and closeable is a plain HashMap shared by every user of the class. Tasks run concurrently, so unsynchronized access can corrupt it or lose entries. It needs to stay consistent when accessed from many threads.

Right now `_taskFutureCloseableMap` is a static `HashMap` from client task key to a `Pair<Future<?>, Closeable>`. Its comment says it is shared by all users of the class, and `addClientTaskKeyFutureCloseablePair` writes to it. Probably other static methods read and remove entries when a task is cancelled or finishes. With several tasks in flight on different threads, concurrent puts and removes on a bare `HashMap` can lose entries or leave the table in a broken state. Then cancelling a task may fail to find its closeable.

I'll wrap the map with `Collections.synchronizedMap`, which needs a new `java.util.Collections` import. The declared type and the methods that use it stay as they are, and each call becomes atomic on its own. `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked whether callers ever pass null, so the wrapper is the less risky choice. One caveat: any compound sequence, such as a get followed by a remove, or iteration over the map, is still not atomic. I still need to look at the other methods to see whether they need a `synchronized` block on the map. A test should run many threads that add and remove distinct keys at the same time, then confirm that no entry goes missing.